The buy-screen fragment, like the warehouse, expansion and ranking screens, wraps every use of its view binding in an explicit cast to its own binding class, even though the base class is already generic over that binding. The result is noisy, hard-to-read code, and the casts can hide a wrong binding type until runtime instead of failing at compile time. The screen code should use its binding field directly, with the compiler checking the types. Nothing the user sees should change: layout sizing, click handling, ad images and the clipboard keyword banner must behave exactly as before.

BuyFragment extends BaseFragment<FragmentBuyBinding>, yet every access to the binding is written as ((FragmentBuyBinding) viewDataBinding).something. This covers the global-layout listener that sizes searchRe, the Rx click handlers on searchRe, closeImg and keywordRe, the ad block that fills shareImg and shareImg2, and the clipboard path that hides or shows keywordRe and builds a ShowKeyword. If the base class declares viewDataBinding with its type parameter, which the generic signature strongly suggests, every one of these casts does nothing. The other screens have the same habit: ExploreChookActivity with WarehouseBinding, ExpansionWarehouseActivity with ExpandWarehouseBinding, and EggRankingActivity with RankingBinding. So this is one cleanup across all screens, not a fix to this fragment alone.

The cause is probably that the field was at some point typed as a raw ViewDataBinding, and callers added casts to reach generated fields like searchRe. Before I remove anything I need to confirm that BaseFragment and BaseActivity declare viewDataBinding as the type parameter. If they don't, taking the casts out will not compile, and the base declaration has to change first. That check decides whether this is purely a per-screen edit.

Another route would be a local typed getter, or copying the binding into a local variable at the top of each method. I prefer to rely on the generic field directly. A getter or local copy adds a second name for the same object in every screen. It also does nothing a correctly typed field doesn't already do. Using the field directly also keeps the anonymous inner classes simple: the OnGlobalLayoutListener, the Consumer callbacks and the OnClickListener instances can still reach the outer field without capturing a local.

There is one related cast in the clipboard path, the (String) around ShandinjiPreference.getApp(PreferenceKeys.KEYWORD.name(), ""). It is probably redundant too, because getApp likely infers its return type from the default value. I still need to check its signature before dropping the cast. If getApp returns Object, the assignment to oldKeyWord will not compile without the cast. I leave the surrounding logic alone, including the length and pattern checks on the clipboard string and the put of the new keyword. The ad handling, which reads list entries 0 and 1 and hides shareImg only when the first url is empty, also stays as it is. This change is about types, not behaviour.

Edge cases are few because no runtime path changes. A cast to the field's own declared type cannot fail, so no ClassCastException disappears. The generated binding class should also stay the same, so field names such as keywordRe, okTxt, keyword and shareImg2 must still resolve. A compile error after the edit would point to a binding mismatch that the casts had been hiding, and I would look into it rather than add a cast back. I also need to search each touched screen for any remaining cast, so the files end up consistent.

The main check is that the project compiles with no casts left on viewDataBinding. Beyond that, a test should confirm that behaviour is unchanged. searchRe's height should stay width * 302 / 1440 after layout. Clicking closeImg should clear the clipboard and set keywordRe to GONE. An empty first ad url should hide shareImg. An empty clipboard string should hide keywordRe. On the other screens, the egg and chicken views should be capped at 8 objects as before, and the buy section should still hide when buy_limit.chick_warehouse is 0.